EmptyCartFeedTileView builds its fixed-size layout params through an unclear class reference, `c.a_2`, imported from the constraintlayout widget package. That makes the code hard to read and maintain. The tile should use ConstraintLayout's own readable layout params type and keep the same fixed width and height.

Right now the tile's constructor path sets its own layout params. It passes the dimensions `empty_cart_product_feed_tile_width` and `empty_cart_product_feed_tile_height` into `new c.a_2(...)`, which comes from `androidx.constraintlayout.widget.c`. The comment says the tile forces its own fixed size and replaces anything the parent set beforehand. The name `c.a_2` says nothing about what the type is. Since the class extends ConstraintLayout, `ConstraintLayout.LayoutParams` is probably the type it stands for, and that type takes the same width/height constructor.

I'll switch to `ConstraintLayout.LayoutParams`. ConstraintLayout is already imported, so the `c` import can simply go. Behaviour stays the same: the same two dimension resources and the same setLayoutParams call. Nearby views are being cleaned up the same way, for example LinearLayoutCompat.LayoutParams in the buyer guarantee header. Nothing else in this file should need touching, but I'll grep for any other `c.` references first. A test should check that after construction the tile's layout params are a ConstraintLayout.LayoutParams whose width and height match the two dimension resources.